Parts of the app's Java source read awkwardly. Some calls wrap a single argument in an explicit array where a plain argument would do, for example HttpTask.execute and AppUtil.concat. Some casts are redundant. Some locals have meaningless names like arr1 and arr2. Some visibility calls pass raw numbers instead of the View constants. Clean these up across the activities and helpers so the code is easier to read and review. App behaviour must not change.

In GoodsSearchListActivity the page load starts HttpTask with an explicit new UpdateCallback[] { this }. If execute takes varargs of UpdateCallback, as an AsyncTask-style execute would, passing this directly compiles to the same call. I'll make the same edit in HomeActivity and WelcomActivity, where it also leaves the UpdateCallback imports unused, so they go. The order picker loads two parallel arrays named arr1 and arr2, with a comment explaining that one holds labels and the other values. Renaming them labels and values makes the comment mostly unnecessary, so I'll shorten it. The inflate result is cast to View, but inflate already returns View, so the cast is dead. Elsewhere, LikedGoodsHandler calls setVisibility(8) with a comment saying 8 is View.GONE, so View.GONE should be used directly. DownloadThread rebuilds a File from params[2] when it already holds one. PushTimeDialogListener builds an Object[] for concat, which probably accepts varargs; I should confirm that.

The one spot to handle carefully is CategoryItemClickListener. It calls activity.setPickerVisibility(View.VISIBLE). The activity calls setPickerVisibility(0) and (1) when opening the picker, so the argument looks like a picker index rather than a View visibility value. View.VISIBLE is 0, so writing 0 keeps behaviour identical while matching how the activity calls it. This is not a behavioural fix. A test only needs to confirm that the order picker, the update check and the footer progress behave as before.